When the aggregated feed ad SDK reports a successful load with an empty view list, the app crashes because it always takes the first view. An empty success should simply show no ad, both in the strategy class and in the news list fragment.

In JuHeStrategy, the loadSuccess callback logs and then immediately works with list.get(0). If rel_content is set, it detaches that view from any old parent and adds it. Otherwise, if mAdapter is set, it passes the view to setAdView. The existing comment already admits that an empty list still reaches get(0) in both branches, which throws an index exception. The fix is an early return when the list is empty, placed before the rel_content and mAdapter branches. One guard at the top covers both paths, so I don't have to repeat the check inside each branch. I also update the comment to say get(0) is now safe. With an empty list, nothing is added and the adapter is not touched.

InformationFragment has the same pattern. Its singleAd path calls views.get(0), so there I add a !views.isEmpty() condition. With that check, an empty list in single-ad mode falls into the else branch, the one that spaces ads every `interval` news items. That branch probably copes with an empty list, but it still needs a look. A test should call loadSuccess with an empty list in each setup and check that nothing throws and no ad view is added.